The settings serializer no longer builds against the rest of the code. It looks up the lazy child-serializer array on AppSettings under a name that does not match what AppSettings exposes. It also compares map-valued settings against an empty-map singleton that it probably cannot reach. Saved settings must keep encoding and decoding exactly as before. The serializers must resolve, and each map setting that is empty must still be left out of the output unless the format asks for defaults. Without this, settings cannot be loaded or saved at all.

AppSettingsSerializer gets its per-element serializers from a lazy array on AppSettings. It reads that array in three places: childSerializers, serialize and deserialize, each time into a local called se. The array is indexed by element number, so se[6] is mascotOutfit's serializer and se[18] is meaningSynonyms'. Today all three places read AppSettings.lazyDelegates. The companion classes need to agree on the name of this array. IosCardStateSerializer and BrushConfigSerializer are also being pointed at new field names, childSerializers on IosCardState and BrushConfig. For AppSettings, the name I need to reference is $childSerializers, so I read that field in all three spots. Before I settle this, I still need to check how AppSettings declares the field.

The second problem is the empty-map checks. serialize skips a map element when the format does not ask for defaults and the value equals EmptyMap.INSTANCE. This applies to meaningSynonyms (18), brushPresets (45), sharingOverrides (59), skippedUntil (61) and fsrsProfiles (69). EmptyMap in kotlin.collections is probably not reachable from this package the way EmptySet and EmptyList are. I want the public route instead, MapsKt.emptyMap(), and I swap the import to match. I leave the EmptySet and EmptyList comparisons alone, because nothing suggests they are broken and changing them would widen the change for no reason.

Behaviour has to stay identical. Intrinsics.areEqual delegates to equals, and Map.equals holds for any two empty maps. So comparing against emptyMap() omits every empty map, not just one shared instance, which is what the existing comment describes. A user-built empty HashMap is still skipped, and a non-empty map is still written. The comment also says equality goes "with EmptyMap"; that is probably still accurate in spirit, since emptyMap() hands back that instance. Another option would be to test isEmpty() directly, which states the intent more plainly. I prefer to keep the same areEqual shape as the neighbouring EmptySet and EmptyList checks, so the encoder stays uniform and the default check reads the same for every collection element.

The comments in childSerializers name the array explicitly, so I update them to the new field name. Otherwise they would point readers at something that no longer exists. The alignment rule is unchanged: entry i must match descriptor element i. Element 44 still uses BrushConfigSerializer.INSTANCE directly, and element 65 still wraps StringSerializer as nullable.

There are a few edge cases. The lazy array has to be longer than the highest index read, 72. Slots for primitive elements are never read, so their contents do not matter. Because the values are Lazy, getValue still builds each serializer once on first use. Reading the field under a new name does not change when that first use happens. deserialize only changes where it gets se from, so its mask tracking and default filling stay as they are.

A test should round-trip a default AppSettings and one with every map element populated. It should check that, with defaults off, the encoded form leaves out elements 18, 45, 59, 61 and 69 when their maps are empty, including a freshly built empty HashMap. It should check that those elements are written once the maps have entries, and that all of them appear when shouldEncodeElementDefault is true. A check that childSerializers returns one entry per descriptor element would also catch any misalignment with the descriptor.